The refresh handling in GradeRankingActivity, and in the other list screens, uses the refresh layout's callback and finish methods under the opaque names a, b, h and i. Readers cannot tell what each call does. Every screen should use the layout's descriptive names for pull-down refresh, load-more, and ending the refresh.

In GradeRankingActivity, the MaterialRefreshListener override called a() reloads the ranking through presenter.reload. It then clears loadingMore and resets the adapter's loading flag. The success and error paths hide rankingGradePb and call refreshLayout.h() to stop the spinner. The names carry no meaning. The same a/b/h/i pattern shows up in several fragments and activities. There, b() is the load-more override, and i() always follows h() when a load ends. So a is the pull-down refresh, b is load-more, h finishes the refresh, and i finishes the load-more.

I am renaming these consistently to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore in every caller, including the screens not open here. Behaviour does not change. This only compiles if MaterialRefreshLayout and MaterialRefreshListener really expose those names, so I need to check the library. Overrides in anonymous listeners carry @Override, so a name that does not exist in the base class fails to compile rather than leaving a dead method that never fires. A quick check that pulling down still triggers the reload and stops the spinner covers this.